The view-binding classes fill indexByViewId with raw integer view IDs, for example 2131296477. These numbers break as soon as the resource table is regenerated, and they say nothing about which view each slot maps to. The mappings should refer to the app's generated view IDs by name so they stay correct across builds.

ReviewFragment's static block maps five literal integers to binding slots 1 through 5, with the root at 0. It has no observed LiveData, so this map is its only real content. A literal ID only matches while the resource table assigns that exact number to the view. Once IDs are renumbered, the lookups silently resolve to the wrong views or to nothing. I'll replace each literal with the matching R.id reference from com.belvelia.norvabex.R (free_plan_detail_view_1 through _5) and add that import.

I'm keeping the SparseIntArray and the slot numbers unchanged and only swapping the keys. Switching to findViewById lookups would mean rewriting the binding pattern. The same problem appears in sibling bindings, including drawable and color literals in ItemDetailBinding, so those need the same treatment. Each symbolic name must exist in the layouts, and a test should check that every mapped ID resolves to its intended slot.